The in-app web page shows its full-screen error tip and hides the page whenever any resource returns a 400 or 500, even a broken image or script that the page can live without. Only a failure of the page itself should take over the screen. Separately, tapping a download link on a device with no app to open it should not crash the screen.

Today the WebViewClient in CommonWebActivity reacts in onReceivedHttpError, on Lollipop and up, to a 400 or 500 status from any request. It then shows errorTipLayout and hides the WebView. Since the callback fires for every subresource too, one failing asset can blank out a page that loaded fine. The WebResourceRequest already reports isForMainFrame(), so I'll gate the existing status check on that and keep the status codes as they are. A subresource error then leaves the page visible. I considered matching the request URL against the loaded URL, but redirects and query strings make that fragile, and the framework already answers the question directly. The download path calls startActivity with an ACTION_VIEW intent for the URL. With no handler installed it probably throws ActivityNotFoundException, so I'll catch that and do nothing.

The existing test passes null as the request. With the new check it would hit a NullPointerException, so the test needs a real request. I'll build a dynamic Proxy of WebResourceRequest whose methods all return the chosen boolean, which is enough for isForMainFrame(), and pass the main-frame one. The test then still pins down that a main-frame 500 shows the retry tip and hides the WebView. A companion case with a subresource request should show that the tip stays hidden.